On the "my products for sale" screen, results from an earlier request can overwrite newer ones. If a user starts a search, or switches between the plain list and a search, while an earlier request is still in flight, the late reply still lands. It can then fill the list with the wrong products, or end the loading state too early. Only the reply to the most recent list-replacing request should affect the screen. Paging further down the current list must keep working as it does now.

Today `loadProducts` and `searchProducts` each start the shimmer and send a POST through `ApiRequest`. Their listeners act on whatever comes back. The success path parses the array into the list, and the error path calls `finishLoading`. Nothing ties a reply to the request that caused it. So a slow response to an old query, or to the other endpoint, is applied as if it were current. An old error reply is just as bad: it runs `finishLoading` while the newer request is still pending.

I want to tag each request with a number that the callbacks compare against a field, which I'll call `loadGeneration`. A reply whose number no longer matches returns at once, on both the success and error paths. The awkward part is paging. A page request adds to the current list and must not make the earlier page's reply stale. Its reply also has to be accepted. So the counter only moves when `isLoading` is false, which is when a load that replaces the list starts. A call made while `isLoading` is true reuses the current number. This depends on the scroll listener setting `isLoading` before it asks for the next page, and on fresh searches and refreshes starting with it false. I still need to check both call sites to confirm that. Cancelling requests in the Volley queue is the other option. It needs tags and a handle on the queue, which these methods don't hold, and a number check is enough to keep stale replies off the screen.

A test should start one load, then a different search before the first returns, and deliver the first reply last. The list should show only the search results, and the stale error path must not call `finishLoading`. A separate test should check that a page request issued while a load is running still has its reply applied.